In the Redis token cache, the read path names the parsed JSON object `obj`. That name says nothing about what the object holds, which makes the deserialization harder to follow. Give it a name that says it is the stored token record, with no change in behaviour.

When the cache reads a token, it takes the cached JSON string, returns null if it is missing, and parses it into a JSONObject called `obj`. From that object it pulls `accessToken`, `expires` and `createTime` to build a Token. It then reads the optional `extra` object and pushes each entry onto the token as a string. The generic name `obj` hides the fact that this is the persisted record, as opposed to the Token being rebuilt from it. I am renaming it to `stored` so the method reads as "stored form in, Token out."

This is a local rename only. The field names, the `getLongValue` calls, the null check on `extra` and the `String.valueOf` conversion all stay the same, so parsing behaves exactly as before. Since nothing outside the method can see the variable, no other code needs to change. Any existing test that round-trips a token with extras through Redis should still pass unchanged, and that is all it needs to confirm.